The request-body helpers in RequestBodies use single-letter okhttp3 names such as C, D.b_2 and M, which are unclear and hard to maintain. They should use okhttp3's real public API so the helpers read plainly, and so they fit callers that now use the named okhttp/Retrofit/RxJava types. Behaviour must not change.

Right now createFilePart builds an M from C.b("image/"+mime) and the file, then wraps it with D.b_2.a("file", ext+"."+mime, ...). createJsonBody calls M.a with C.b("application/json; charset=utf-8"). From how they are used, C looks like MediaType, M like RequestBody, and D.b_2 like MultipartBody.Part. The calls map to MediaType.parse, RequestBody.create, and MultipartBody.Part.createFormData. I'm keeping the method names and arguments the same. The callers are moving to named types alongside this, for example CloudApi's createJsonBody calls and SceneImageService's createFilePart call, so only the return types change. The part name "file", the filename ext+"."+mime and both media type strings stay exactly as they are.

I still need to check that the okhttp version in use has the (MediaType, File) and (MediaType, String) overloads of RequestBody.create. A test should check that the part's filename and content type match for a sample like ("photo", "png"), and that the JSON body has the utf-8 charset.